The staff section binding still calls the old view model and staff model names: the padding flag, the staff-profile open, and the reservation click keyed by staffId. These no longer match the renamed salon-top view model. The staff card needs to bind to the current API again so that its favorite visibility, details tap and reservation tap keep working.

Right now the binding reads viewModel.getUsePadding() for field 3. A click on the card calls viewModel.openStaffProfile(staffs.staffId). The reservation button copies staffs.staffId into StaffsStaffId and then calls viewModel.openStaffReservation. Around this binding, the view models are being moved to new names: SalonCatalogBinding, CatalogBinding and SalonInfoBinding switch their getters, and the staff fragment moves to salonStaffLoading and loadSalonStaff. So this binding has to follow, or it will no longer compile against the view model.

I'm keeping each edit to a direct swap inside the generated-style structure. The flag getter becomes getStaffFavoriteVisible(), still registered at index 3 so the dirty-flag wiring stays as it is. The clicks call openStaffDetails and onStaffReservationClick with staffs.id. The reservation path no longer needs the StaffsStaffId temporary, and the stale "read staffs.staffId" comment can probably go too. I'm not reworking the null guards on staffs and viewModel. The layout variable names and whether the staff model really exposes id probably need a look. A test should check that tapping the card and the reservation button each pass the staff's id to the right view-model method, and that the favorite visibility follows the observable.